The nullability annotations on the user service interface promise more than its callers and implementations actually deliver. Several parameters are declared non-null, including the mail for the mail-only login, the ids for accepting terms and privacy, push agreement keys, and the employee card numbers passed to the check, get and load calls. The mail-only login also declares a non-null result. In practice these values can be absent, and login may have nothing to return. The interface should describe what really happens, so that static analysis and callers get honest guidance instead of false guarantees.

Today the user service interface marks login(String mail) as returning a non-null TermsAndPrivacyObject and taking a non-null mail. setAgbAccepted, setPrivacyAccepted, setGlobalPushAgreement, getGlobalPushAgreement, checkEmployeeCard, getEmployeeCard and loadEmployeeCard all take @NonNull strings. Those annotations are a promise. Lint and any Kotlin callers treat them as facts. If a caller passes a card number or id read from storage that may not be set yet, or login comes back empty, the annotations say this cannot happen, and tooling hides the risk.

I want the contract to match reality rather than add defensive checks at every call site. So I am switching those parameters, and the mail-only login's return value, to @Nullable, which needs the androidx Nullable import. I am deliberately leaving activateEmployeeCard and setEmployeeCardAccepted as @NonNull. Activating a card or accepting it only makes sense with a real card number, so I keep that stricter requirement rather than loosening everything in one sweep. The credentials login overload's return annotation is not part of this. Its documentation says it returns the same state as the mail-only overload, so the two now differ on paper, and that overload probably needs a separate look.

Loosening the annotations moves responsibility onto the implementations. Every implementing class has to handle a null mail, id, key or card number, either by returning early, returning false from checkEmployeeCard and getGlobalPushAgreement, or returning null from getEmployeeCard. They also need matching @Nullable annotations so their overrides do not contradict the interface. Callers of login must now handle a null result before reading terms or privacy state from it. That likely surfaces new lint warnings that need to be worked through. Any Kotlin code calling these methods will see nullable types and may need adjusting.

Tests should cover what happens at the implementation level when null is passed. getEmployeeCard(null) and checkEmployeeCard(null) should not crash, and getGlobalPushAgreement(null) should return a defined value. Tests should also check that calling code handles a null return from the mail-only login without a NullPointerException.